Bind listeners are currently notified through anonymous-looking classes such as BindCallBack$2, whose numbered names say nothing about what they report (success, failure, reject, auth request). Callers should be able to trigger each bind notification through a clearly named, readable entry point.

Today ConnectListener.onBind reports a failed bind by building a BindCallBack$2 with ERROR_BIND_FAILED and running it directly. Other callers use sibling classes $1, $5 and $6 too, but post them or run them on the main thread. The numbered names are unclear. A reader has to open each class to learn which listener method it calls, and the callers import every one of them separately. I will replace them with named static nested classes inside BindCallBack: SuccessTask, FailedTask (carrying the error), RejectTask and NeedAuthTask. Each one loops over CallBackManager's bind callbacks and calls the matching method. I am not folding them into one generic task with a switch, because separate types keep each call site self-describing.

Here only the import and the constructor call change. The error code and the synchronous run() on the calling thread stay the same. ResponseDispatchTask and ResponseDispatcher get the same substitution. Their post and runOnMainThread calls stay untouched. The old numbered classes probably still need a look for any remaining users before they can go. A test should check that onBind delivers exactly ERROR_BIND_FAILED to every registered ICallBack's onFailed.